The Hilt base class for the video player fragment refers to its parent fragment and its precondition helper only by short names that are unclear, B_2 and P6.c_2.a. That makes it hard to see what the fragment is or what the attach check does. It should use the real leanback playback fragment and the Hilt precondition check by name, with behaviour unchanged.

VideoPlayerFragmentBase extends B_2, and in onAttach it calls P6.c_2.a with sameActivity and the "onAttach called multiple times with different Context!" message. From the arguments and the message, that call is a Hilt-style state check. The class name, the import path and its use as a player fragment suggest that B_2 is leanback's PlaybackSupportFragment, though I still need to confirm that its API matches. I will point the import and the superclass at androidx.leanback.app.PlaybackSupportFragment. I will replace the helper call with dagger.hilt.internal.Preconditions.checkState, passing the same two arguments in the same order. It goes before initializeContextWrapper, so a first attach still passes, and the once-only injection guard stays as it is.

The sibling bases need the same work: PlayerSupportFragmentBase moves to LeanbackPreferenceFragmentCompat, VideoPlayerSettingsFragmentBase moves to LeanbackSettingsFragmentCompat, and ContinuationState moves to the Kotlin coroutine types. This keeps the naming consistent across them. I still need to check that no other code relies on B_2 or P6.c_2 in a way that breaks. A test should pin down two things. Attaching twice with the same activity must not throw. Reattaching with a different context must fail with the same message.